The composable lambda bodies in MainScreenComposables take their change-tracking bitmask as a parameter named just `i`. That name says nothing, and readers have to work out from the masks and the skip call what it holds. The other tab composable classes are getting the same cleanup, so this file should match them. The wanted outcome is a parameter name that says what the value is, used the same way across emptyRowContentBody, emptyContentBody and storeIconBody. Nothing about skipping, trace calls or drawing may change.

Each of the three bodies here takes an int called `i`. It is read in three places. It is masked for the first argument of `composer.j`: `i & 17` compared with 16 in the scoped row body, and `i & 3` compared with 2 in the two unscoped bodies. `i & 1` is the second argument. The raw value is also passed as the second argument to `w_2.U` in the trace bracket. That is the per-call changed bitmask the composer uses to decide whether to skip the group and call `composer.f()`. The name `i` hides this, and the doc comments already talk about bits and "the check" without naming the value.

I'm renaming the parameter to `changed`. That matches what the value is, and it matches the name the sibling classes are adopting: AppsTabComposables, HomeTabComposables and InboxTabComposables make the same rename in their bodies and in their worked-number comments. I considered leaving the code alone and only adding comments that explain `i`. That would keep a meaningless name at every use site, and this file would drift from the others. A helper that extracts the skip test is another option, but it would change call shape, not just naming, which is more than this task asks for.

The rename is purely local. The masks 17, 16, 3, 2 and 1 stay exactly as they are. The trace keys and source-location strings passed to `w_2.U` stay the same, and so do the `w_2.L()` / `w_2.T()` brackets and the body of storeIconBody. Every use of `i` in each method must be caught. Missing the `w_2.U` argument would not compile, so the compiler guards against a partial rename. I still need to check that no local named `changed` already exists in storeIconBody's longer body, and that the doc comments in this file don't mention `i` by name. The other classes do have such comments, and they are being updated.

No behaviour changes, so a test only needs to confirm the existing skip semantics still hold. For the unscoped bodies, a changed value whose low two bits are 2 passes false to `j`, and other values pass true. For the scoped row body, 16 under mask 17 passes false, while 0 or 17 pass true. In every case bit 0 is forwarded unchanged. A compile plus the existing UI checks should be enough.